The ad event message uses field accessors whose names say nothing true about their contents. The cache stores a config name under "adUnit", a show delay in milliseconds under "attempt", a click delay under "level", a display duration in seconds under "index", and envelope entries under "items". The accessors should be named for what they hold, so the timing code can be read and maintained without guessing.

Right now MediationEventCache writes a config name through setAdUnit. When an event starts, it stores the milliseconds from creation to start with setAttempt. The click handler adds getAttempt to the timestamp to find the start mark, then stores the elapsed milliseconds with setLevel. The finish handler stores whole seconds since the start mark with setIndex. Batching moves at most 32 events into the envelope through addItems. The arithmetic is fine, but the names hide the units and meaning, and the comments have to explain what each field really holds.

I'm renaming the accessors to match their semantics: setConfigName, setShowDelayMillis and getShowDelayMillis, setClickDelayMillis, setDisplaySeconds, and addEvents on the envelope. I'm not adding new fields, because the existing ones already carry the right data. The builder keeps the same presence bits, so the wire format should not change. The builder, the envelope's ensure-mutable helper and its backing list, MessageWireTest, and probably any other callers or generated parsing code all have to move together. I still need to check those other callers. A test should confirm that a message built with the new setters still round-trips to identical bytes. It should also confirm that the click delay and display seconds are still measured from timestamp plus show delay, with seconds truncated, so 90,500 ms gives 90.